Several identifiers in the Android fragments are misspelled. ServersFragment has a field named for a "county" flag and a setServer parameter spelled "fromDisconnct". SubscriptionFragment has a "Cointainer" field and a public "updateSupbscriptions" method. DoubleVpnFragment has a public "setDoubeVpnSpinners" method. These typos make the code harder to read and search, and the public misspellings leak into callers. Fix the spellings everywhere they appear, including comments and call sites, without changing behavior.

In ServersFragment the misspellings are all local. The ImageView field countyFlag is bound to R.id.country_flag in the view setup and set to a drawable in the status update. The fromDisconnct parameter of setServer is used only in that method's guard and in its doc comment. I'll rename the field to countryFlag and the parameter to fromDisconnect, and fix the doc comment to match. Renaming a parameter doesn't touch callers. The field is private, so nothing outside the class should depend on it.

The same cleanup reaches into other classes, and there the changes are visible. SubscriptionFragment.updateSupbscriptions is public, and the MainActivity refresh path calls it, so that call site has to change together with the method. The same goes for setDoubeVpnSpinners in DoubleVpnFragment, which is called from several places inside the fragment. I'll search the project for every occurrence of the old names, in case something else calls them, before renaming. An IDE rename refactor is the safer route than text replace.

I'm deliberately leaving the resource ID subscription_cointaner alone. It is also misspelled, but renaming it means editing layout XML and regenerating R. Keeping the change to Java identifiers avoids any risk of breaking layout binding. Behavior must stay identical. The only check needed is that the project compiles and that the server, subscription and double VPN screens still show their flags and panels as before. There is no new logic to test.